The token helper keeps its DES key in code, and the server address is also fixed in code, so the app cannot target another server or key without a rebuild. Both should come from settings, and the splash screen must still fetch its token on every start.

On start, the splash activity calls the static `DES.fetchToken`. On the first run it passes the literal "token" and then opens the guide. On later runs it passes the "userid" string from the "config" preferences, which defaults to "", and then sends message `what = 0` to the splash handler. I am moving the key and the base URL into a `ServerConfig` class that reads them from system properties with defaults. I am also reworking the DES helper into `DesUtil` so it takes its key from there. The other way would be to keep the old `DES` class and patch the key inside it, but a renamed utility reads better next to the new config class.

This activity only needs its import and its two call sites pointed at `DesUtil.fetchToken`. The arguments stay as they are, including the empty userid case. Other callers of `DES` still need a search. A test should pin down that the first run passes "token" and that later runs pass the stored userid, or "" when none is stored.